The customer chat screen has several small but visible bugs. With the cursor in the middle of the text, backspace treats everything after the cursor as the character to check and can delete the wrong emoji tag. Switching playback from one voice message to another leaves the first message's icon animated or wrong. A send that fails or throws leaves the message stuck as pending forever. Session switching can call back off the main thread. An empty message id can break parsing. The loading dialog is recreated even when it is already showing. These should all behave correctly.

The backspace handler in the input area checks whether the cursor sits just after a closing bracket. It does this with content.substring(index - 1), which returns everything from that position to the end of the text. That equals "]" only when the cursor is at the very end. It then finds the opening bracket with content.lastIndexOf("["), which searches the whole string, so with more than one tag it can pick a bracket after the cursor. I will limit the check to the single character before the cursor and start the search for "[" at index - 1. That keeps the delete range, subIndex to index, sensible. The case where no "[" exists before the cursor still returns -1, and that needs a look.

In the voice click handler, when a different message starts playing while one is already playing, the code stops the old AnimationDrawable on iv. But it then resets the icon on the newly clicked imageView and uses the new item's direction. So the old bubble keeps its animated drawable, and the new message never gets its ImageView recorded. The reset has to go to iv, with the direction taken from playingMessage.getFrom() before it is reassigned. After that, setImageView(imageView) is called on the new item, the same way the else branch already does.

For sending, the text send path parses gsonResult.getMessage() with TextUtils.isDigitsOnly. That call probably throws or behaves badly on null, and an empty string counts as digits only, so parseInt would fail. I will guard it with TextUtils.isEmpty first. In the other send path, the catch block only prints the stack trace. The message should be marked status -1 and the adapter notified so the failed state shows. In the later send callback, only code == 1 updates the message. A non-1 code should also set status -1 and refresh.

swipeSession subscribes without any schedulers, unlike the other calls. So the network work and the callbacks run on whatever thread calls it, and the callbacks probably touch UI. Adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) matches the other calls. For the loading dialog, the current else branch creates a new dialog even when loadingDialog2 exists and is already showing, which stacks dialogs. It should only create one when loadingDialog2 is null.

Tests should cover these cases. Backspace with the cursor right after a tag in the middle of text removes only that tag. Backspace after a normal character removes one character. Switching voice playback resets the previous bubble's icon in the right direction. A failed or non-1 response shows the message as failed. Calling the loading method twice gives only one dialog.